The touch handling in DragTouchListener switches on raw numbers (0, 1, 2) for the event action. Anyone reading it has to remember which gesture each number means, and comments like "down" or "move" are the only hint. The cases should read as named touch actions, so the drag and tap logic can be understood and reviewed without memorising MotionEvent values. Behaviour must not change.

Right now both branches of onTouch switch on event.getAction() and compare it against literal 0, 1 and 2. For the border-callback branch, 0 records dragOffsetX/dragOffsetY from the view position minus the raw touch point. 1 checks for a quick tap: under 250 ms and less than 1.0F of movement on x, plus whatever the condition says about y. 2 calls onCornerDrag with the raw coordinates plus the stored offsets. The second branch, with its labelled switchcase block, does the same for down and move and does nothing on up. The numbers are exactly MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I'm swapping each literal for its constant. These are compile-time int constants, so they stay valid case labels and the compiled behaviour is the same. Other files are getting the same treatment for gravity, visibility, orientation and result codes.

I'm not switching to getActionMasked() or adding pointer actions. That would change how multi-touch events are routed, and this work is only about naming. The existing comments such as "// down" become redundant, but I can leave them. No other code should need to change as long as MotionEvent is already imported here, which I need to check. A test should confirm that a down-then-move sequence still calls onCornerDrag with the offset coordinates. It should also confirm that a short, motionless down-up still counts as a click in the callback branch.